Several activities mark the `Intent data` parameter of `onActivityResult` with an annotation called `g0`, imported from `e.b.a`. That name says nothing to a reader, and tools cannot tell it means nullable. Replace it with the standard support-library nullability annotation so the contract is clear and lint can check it.

Today ActivityShopMessage imports `e.b.a.g0` and uses `@g0` on the `data` parameter of `onActivityResult`. The name is unclear. From how it is used, it probably means "nullable": an activity result can come back with no Intent, and the comments in sibling activities talk about results that carry no data. Swapping it for `android.support.annotation.Nullable` says the same thing in a form that readers, the IDE and lint recognise. I keep the override's signature and body exactly as they are.

The same `e.b.a` annotations show up across many activities. In two of the other files they are also on `initVariables(Bundle)`, and `k0` is used with an `api` argument where `RequiresApi` belongs. I replace them file by file so no `e.b.a` imports remain. Once nothing references the `e.b.a` annotations, whether they can be deleted still needs a look. Nothing here changes behaviour, so the test is that the project compiles and lint reports no new nullability warnings.